The view binding classes for our item and dialog layouts, ItemSelectDialogBinding among them, mark nullability with annotations whose names, c.b0_2 and c.c0_2, are unclear. IDE inspections, lint and Kotlin callers probably do not read these as non-null and nullable, so the contract is lost. Callers cannot tell that getRoot, inflate and bind never return null, or that the inflate parent may be null. The bindings should state nullability with the standard AndroidX annotations so tools and Kotlin interop understand it. Behavior should not change.

Today ItemSelectDialogBinding puts c.b0_2 on rootView, areaName, the constructor parameters, getRoot, both inflate overloads and bind, and puts c.c0_2 on the optional ViewGroup parent. Usage shows b0_2 means non-null and c0_2 means nullable, but the names themselves are unclear. Tooling probably recognizes neither, so nothing gets enforced and Kotlin sees platform types. The cause is the annotation type, not the logic. Inflation, the manual attach and the missing-id lookup in bind all keep working.

I'll swap b0_2 for androidx.annotation.NonNull and c0_2 for androidx.annotation.Nullable in every position, keeping the same semantics. This file names the annotations fully qualified inline and has no imports for them, as ItemCancelFailBinding also does. So I'll keep that style and write @androidx.annotation.NonNull in place, not add imports. The files that import c.b0_2 and c.c0_2, such as ItemSendBinding, ItemPayTypeBinding and DialogSelectCouponBinding, get their imports changed instead. I'll leave the l0.c_2 interface alone, since it is a separate matter. Marking the parent @Nullable is correct because the one-argument inflate passes null for it. The existing comment already notes that a null parent with attachToParent true throws NullPointerException, and I am not changing that.

The remaining binding classes need the same edit. I still need to confirm androidx.annotation is on the module's classpath. After that, I'll grep for any c.b0_2 or c.c0_2 uses that remain. The check is that the project compiles and lint reports these signatures as non-null and nullable. A simple test should inflate item_select_dialog and confirm getRoot and areaName are non-null, and that bind still throws naming the missing view when the id is absent.